When building the PDF from the rearranged page bitmaps fails partway through, the error is logged and the progress dialog closes. The output file, however, is left open and on disk as a truncated, unreadable PDF at the chosen path. On failure, the stream should be released and the partial file discarded, so users never find a broken PDF where they expected their document.

Right now `createPdfFromBitmapsAutoWidth` is an expression-bodied function wrapping a try/catch/finally. It creates a `FileOutputStream(filePath)` inline inside `PdfWriter.getInstance`, so nothing outside the try can reach that stream. When anything throws after the file is opened (adding images, `document.close()`, and so on), the catch only prints and logs. The descriptor stays open and the half-written file stays at `filePath`. The finally block dismisses `progressDialog` and cannot help, because it has no handle on the stream.

I'll turn the function into a block body and declare a nullable `outputStream` before the try. That way the catch can see the stream. It can close it with `runCatching`, so a second failure on close doesn't mask anything, and then delete the file. After `document.close()` and `writer.close()` succeed, I'll set `outputStream` back to null. Without that, an exception in the later `withContext(Dispatchers.Main)` preview step would delete a PDF that is already complete and valid. Gating the cleanup on a non-null stream also covers the case where `FileOutputStream` itself throws: nothing was created, so there is nothing to delete.

The finally block stays as it is, so the dialog still closes on both paths. A test should force a failure during page writing and check that no file remains at the path. A second test should force a failure after the close calls and check that the finished file is kept.